The community API fetchers still reach the server through two parallel paths, and URL constants come from an older holder, so request plumbing is inconsistent. Every fetcher should go through one client and one source of endpoint URLs, so that endpoints and request handling live in one place.

CircleMemberFetcher already calls ApiClient.getInstance().executeRaw, but it builds its CircleMemberRequest with UrlConstants.collectionUserUrl. The sibling producers in the same package (block, follow, report, reply list and others) still call RequestExecutor.getInstance().execute. They all catch IOException and set the model to null, and the producers emit it through onNext rather than calling onError. The problem is the duplication: two executors and two places to look up URLs. I am consolidating on ApiClient.executeRaw and moving URLs to ApiUrls. I am not wrapping the old names in adapters, because that would keep both layers alive.

For this file the only change is the URL holder. The import and the reference switch to ApiUrls.collectionUserUrl, and the value should probably match the old constant. I still need to check that ApiUrls defines collectionUserUrl and that no callers remain on UrlConstants or RequestExecutor elsewhere. The IOException-to-null behaviour stays the same. A test should pin down the request URL for collectionUserUrl and confirm that a network failure still arrives as a null model in onNext.